BitmapKey's equals depends on a class named LaunchResultHandler in the handlers package just to compare two configs for equality. That name says nothing about the job it does here, and it ties the pool key to unrelated code. Equality should rely on a clearly named, standard helper.

Right now BitmapKey.equals compares size with == and compares config through LaunchResultHandler.areEqual from the handlers package. The comment says keys match on the same two fields that hashCode uses. The name LaunchResultHandler is unclear for a null-tolerant equality check. Other files probably carry differently packaged classes of the same name with unrelated members, such as hex tables and shared buffers, so keeping this dependency makes the name harder to clean up across the project.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which the project already uses in place of a similar argument-check helper. I'm not writing the check inline, because config can be null and Intrinsics.areEqual is probably null-safe. I still need to confirm that handlers.LaunchResultHandler.areEqual treats null the same way, so behaviour stays the same. A test should cover equal size and config, different config, different size, and both configs null.